When saving credentials to the secure credentials manager fails after a successful Auth0 login, the login flow calls neither its completion nor its failure callback, so the caller hangs with no result. The caller should get a failure callback carrying the error message.

Today, in Auth0Authenticator, the onSuccess handler wraps its work in a try block. It saves the credentials, works out isFirstLogin, and calls onComplete. If a CredentialsManagerException is thrown anywhere in that block, the catch only logs through Timber.e and returns. The doc comment above onSuccess even says so: neither callback fires. Any caller waiting on onComplete or onFail, such as a UI showing a spinner, probably stays stuck forever.

The smallest fix is to call onFail in the catch with the exception's message. Since message is nullable, I'll pass ce.message.orEmpty() to fit the String parameter onFail probably expects. I'll keep the Timber log. onComplete is the last call in the try, so unless onComplete itself throws a CredentialsManagerException, the exception cannot be thrown after onComplete has started, and only one callback fires. I'll also update the doc comment to match. A test should make the credentials manager throw and check that onFail is called once and onComplete never.